The splash screen, home screen, wallpaper list and daily-popular fragment reach Firebase through the unclearly named helper `f4.c_2` (`c()` to get the app, `f(this)` to set it up). Code that should read as plain Firebase setup and lookup is hard to follow and maintain. They should go through Firebase's public `FirebaseApp` API instead.

Today the splash activity subscribes to the locale topic by calling `FirebaseMessaging.getInstance(f4.c_2.c())` inside a block synchronized on `FirebaseMessaging.class`. The unclear `f4.c_2.c()` stands for fetching the default app. The same pattern appears where `q4.g_2.b(...)` builds the database in `DailyPopular` and `ListWallpaper`, and `HomeActivity` initializes through `f4.c_2.f(this)`. I want each of these to use the public entry point: `FirebaseApp.getInstance()` for lookups and `FirebaseApp.initializeApp(this)` in `HomeActivity`. The meaning stays the same, but readers no longer have to guess what `f4.c_2` is.

Only the argument changes. I keep the synchronized block and the locale-topic logic exactly as they are. I also still need to check other callers of `f4.c_2` in the project. In `MainActivityTest`, the assertion that the "en_US" topic is subscribed should fetch the messaging instance the same way, through `FirebaseApp.getInstance()`. That pins down that the splash screen and the test resolve the same instance.